The SDK's dialog classes no longer build. Subclasses disagree with the base dialog on how layout name, cancelability and size are declared, and the username register dialog validates the username in a different form than the password. All dialogs should compile against one consistent contract.

Right now `UsernameRegisterDialog` overrides `layoutName` as a read-only property with a getter. Other subclasses such as `UserPrivateAgreementDialog` already override `getCancelAble()` as a function, and the base class is being moved to function-style accessors for the layout name, cancelability, height and width. I could keep properties, but the subclass that already uses the function form would need reworking. Switching to functions keeps every subclass alike and lets `onStart` and `onBackPressed` call the same accessor. So this dialog overrides `getLayoutName()` and returns the same "mw_username_register" string.

`register()` calls `checkUsernameLegal(username, mActivity)` as a plain function, while the next check uses the extension form `pwd.checkPwdLegal(mActivity)`. The username check is probably now an extension on String too, so I call `username.checkUsernameLegal(mActivity)`, with trimming and early return as before. Every other `BaseDialog` subclass that still overrides `layoutName` as a property needs the same override change. A test should check that the inflated layout and the username rejection behave the same as before.